The login dialog's layout code uses local names that do not match what they hold. The screen width is stored in `mWeight`, which looks like a member field. The shared row builder calls its first parameter `weight`, and every row it builds is named as if it were the Facebook row. There are also leftover names like `params1`, `menu1View` and snake_case `guest_login`/`login_tag`. This makes the sizing math and the row builder hard to read and easy to misuse. I want these renamed to clear, conventional names, with layout and behaviour left exactly as they are.

The dialog builds its panel from the screen size. It reads the height and the width into locals called `mHeight` and `mWeight`. The `m` prefix in this class normally marks fields like `mActivity` and `mLayout`, and "weight" is simply a misspelling of width. A reader comparing `mHeight > mWeight` has to stop and check that these are locals and that "weight" means width. The orientation logic itself is fine: the panel is sized from the shorter side, 0.8 for width and 0.85 for height. I am not touching that.

`getMenuLayout` is the shared row builder for every login option, and it has the same problems. Its first parameter is named `weight`, although the doc comment already says it is the panel width. Inside, every view is named after Facebook: `facebookLogin`, `facebookLoginBg`, `facebookIcon`, `facebookText`. That is probably because it began as the Facebook row before it became generic. The guest row and the others go through the same method, so these names mislead. I'll name them by role instead: `rowLayout` for the outer RelativeLayout, `buttonLayout` and `buttonParams` for the bottom-aligned ripple background, `iconView` and `iconParams` for the icon, and `nameText` for the label. The tag parameter `login_tag` becomes `loginTag`, and I'll update the doc comment to match.

The remaining cleanups are small. `params1` for the title becomes `titleParams`. In `getDevMenuLayout`, `menu1View` and `params1` become `cornerView` and `cornerParams`, since the method only makes the 100 dp transparent corner views. The guest row local `guest_login` becomes `guestLogin`. It is captured by the anonymous click listener and passed to `mLoginCallBack.onAbroadLogin`, so it has to stay `final`, and every use has to be renamed together.

I'm choosing pure renaming over pulling the repeated expression `(int) (sizeWidth * 0.16) / 2.4` into a helper. I'm also not merging the two identical `new RelativeLayout.LayoutParams(width, height)` calls in the orientation branches. Restructuring would make it harder to check that the sizes are unchanged, and the existing comments give exact pixel values for a 1080 px short side that should keep holding. Keeping the expressions character for character, apart from names, keeps the int truncation in the icon size exactly as it is.

All of this is local to one file and private or method-scoped. `getMenuLayout` and `getDevMenuLayout` are private, so callers outside the class cannot be affected. Nothing in the signatures changes except parameter names. Edge cases to preserve are the badge check, which skips empty or non-matching last-login values, the isARLang margin swap, and the path in `getDevMenuLayout` for a position matching none of the cases, which adds no rule. Each of these keeps its current behaviour because only identifiers change. I still need to search the file for any leftover references to the old names, such as other menu cases that might mention `guest_login`, so the file compiles.

There is no behaviour to test in a new way. A useful check is a layout test that pins the sizes from the comments on a 1080 px short-side screen. The panel should be 864 wide and 918 tall in either orientation, the title top margin 91, and a row 691 by 131 with a 110 tall button, a 45 px icon and a 22 px top margin. The badge should appear only on the row whose tag matches the stored last login. If these values hold before and after, the rename is confirmed safe.